CartViewModel exposes its three repositories (orderRepository, customerRepository, paymentMethodRepository) and its onOrderLoaded handler as public members, so outside code can call them directly and skip the view model's own flow. These should be internal to the view model, so its surface shows only the intended state.

Right now the constructor declares orderRepository, customerRepository and paymentMethodRepository as plain val properties, which makes them public. prefs and analytics are already private. onOrderLoaded is a public fun that takes the Triple of order, customer and payment methods and unpacks it. Any caller, such as a fragment, could reach into a repository or feed onOrderLoaded a result by hand. That is probably not intended, because the handler looks like an internal step after loading.

I'll mark the three repositories and onOrderLoaded private, the same way prefs and analytics already are. This changes visibility only. Construction stays the same, so the injection sites keep compiling. The risk is an outside caller, such as a fragment, adapter or test, that reads a repository or calls onOrderLoaded directly. I still need to search the project for those uses and send them through the view model's public LiveData or actions instead. There is no behaviour to test, so a successful build covers it.